When a user pulls to refresh while a load-more request is still running, the late load-more response or error can still reach the list after the refresh has begun. That corrupts the freshly refreshed list or shows a stray load-more failure. Stale load-more results should be ignored in every refresh/load-more base screen.

Right now getData() builds the request from getApi(page), maps the HttpResult, composes RxUtil.io_main(lifeSubject) and subscribes the shared observer. Nothing ties the response to the mode it was started in. If a load-more is in flight and the user refreshes, the observer reads the current isRefresh when the old response lands. The old page then gets handled as if it belonged to the refresh, or its error is reported against the refresh. The fix is to record isRefresh in a final local when the request starts. After the main-thread switch, I drop emissions when the request was a load-more and isRefresh is now true. For errors I use onErrorResumeNext, which turns a stale load-more error into empty and passes every other error through. Refresh requests always pass through.

I keep the check downstream of io_main so it reads isRefresh on the main thread. Tracking a subscription and disposing it would mean touching the shared observer and lifecycle handling, which I'd rather not do. One thing still needs a look: empty completes the stream, so the observer's onComplete probably still runs for the stale load-more and must not disturb the refresh. The same edit goes into every variant: both Activity and Fragment classes and their "2" versions. A test should start a load-more, then trigger a refresh, then deliver the load-more result or error, and assert the adapter and indicators reflect only the refresh.